Some local names in the file list fragment and the send activity are misleading or misspelled, and that makes the code harder to follow. A boolean meant to record that instance state has been saved reads as though it held the saved state. The inflater is spelled "inflator". The inflated action-bar badge is called "vg", as though it were a ViewGroup. The Bundle handed to the directory tree dialog for copy, move and upload is called "tag". The names should say what each value is, with no change in behaviour.

The fragment has a field, mSavedInstanceState, which is a boolean. It is set to true in the state-saving method after the checked file id and the parent list have been written to the bundle. Later it is read inside a Runnable posted to a Handler, which calls showDirectoryDetails only when getView() is non-null and the flag is false. So the flag means "instance state has already been saved", which is the guard against touching the UI after onSaveInstanceState. Its name reads like the Bundle parameter Android passes to onCreate, which is called savedInstanceState. Someone skimming could easily take one for the other. I will rename it to mInstanceStateSaved, a name that reads as a past-tense fact about the fragment.

In the action-bar setup, the LayoutInflater is held in a variable spelled "inflator". The view inflated from R.layout.notifications_badge is called "vg", which hints at ViewGroup even though it is declared as a plain View. I will rename them to inflater and badgeView. The view is passed to bar.setCustomView, and the notification button, count text and badge are looked up from it, so "badgeView" names its role.

The copy and move branches of the directory menu handler each build a Bundle called "tag". They put a "dirs" list into it and hand it to DirectoryTreeDialogFragment.show. SendActivity does the same with a "files" list for uploads. "Tag" says nothing about the contents. The Bundle carries the data the dialog needs to carry out the chosen action, so actionData fits all three call sites. Using the same name in both files keeps the pattern easy to spot when reading either one.

I am not changing any keys, such as "dirs", "files" or "show_greeting". I am not changing the integer action codes passed to the dialog, and I am not changing the order in which anything is called. Those keys are probably read back inside DirectoryTreeDialogFragment or its caller, so touching them would be a real behaviour change. I could also rename the matching parameter inside the dialog fragment. That still needs a look, but it is not required for this cleanup.

The edge cases are only about completeness. Every read and write of the old boolean must move to the new name, or the build fails. The Runnable's check must keep its exact form, the non-null view together with the negated flag. In the onCreateView-area setup, the assert on the inflated view and the null check on notificationsCountButton stay as they are. All of these are locals or a private field, so nothing outside these files can depend on the names.

Since behaviour should not change, no new test is needed. Any existing coverage should still pass: directory details appear after a load only while state has not yet been saved, and copy, move and upload still open the tree dialog with the right list under the right key. A compile plus a quick manual pass through copy, move, sharing into the app, and rotating the screen during a load should confirm it.